Each back-end test class, such as RadioStationSourceTest, starts its own catalogue server in a field and stops it with an @After method. That same setup is copied across many test classes. I want the server's start and stop handled in one shared place that tests can reuse. That way no test can forget to stop the server, and the copies stop drifting apart.

Today RadioStationSourceTest creates `CatalogueServer(port = BackEndAddress.port()).start()` as a field initializer and stops it in an `@After fun stop()`. The same three pieces show up in ProfileStoreTest, TrackLookupTest, PlaylistPlayableTest, AlbumPageTest and the other back-end tests. I'll replace them with a JUnit rule, `BackEndServer`, exposed as `@get:Rule val server`. The rule starts the server before each test and stops it afterwards. The `@get:` target matters. JUnit needs the rule on a public getter or field, and a Kotlin property's annotation would otherwise land in the wrong place.

I prefer a rule to a shared base class because these tests already have a companion `@ClassRule` and other setup. A rule composes with that, and inheritance would force a single hierarchy. The rule probably still needs to read its port from BackEndAddress, and that is worth checking. Each test needs its imports updated: drop `After` and `CatalogueServer`, add `Rule` and `BackEndServer`. The existing tests should still pass, and a follow-up test should confirm the port is free again after each test finishes.